Logging in and setting a new password send the password as a GET request, which puts it in the URL where logs and proxies can capture it. Both calls should send the password in the request body, and the tests should confirm this.

Today UserLoginTask and SetPasswordTask both set their method to HttpTask.HttpMethod.GET. That probably means the password and its sign end up in the query string of /user/userLogin and /user/setPassword. The fix is to switch both tasks to POST. I expect HttpTask to place the parameters in the body for POST, but I still need to check that it does. I'm leaving the sign computation as it is. While I'm in these tasks I'll also change the error path to call setResultCode(ERROR, code) instead of ERROR.setCode(code). The old form set the code on the shared enum constant.

In the account test I want to check exactly what the server received. After the login finishes, and after the set-password success dialog appears, server.lastRequest for each path should equal "POST null". That string fixes the method as POST and the query as empty, so the password cannot reappear in the URL unnoticed. The test server probably needs to record the method and query per path, and that change sits outside this test.